In the store finder overview, the current-location button on the map does nothing useful when the app lacks location permission. Users who tap it without having granted location access should get the system permission prompt. If they deny it, the screen should stay in its normal ordering and show the "location denied" banner. If they grant it, the list should switch to current-location mode and order stores nearest-first. This matters because the button is the obvious way to find a nearby store, and right now it silently fails on first use.

Right now the activity already has a path that turns on current-location mode. It sets showingCurrentLocation, marks preferences.locationRequested and calls showListState(true). I can't find anything that connects the map's current-location button to that path, and nothing asks for the permission. The map controller owns the binding for containerMap and currentLocation, so I'll wire the click there and pass it up to the host activity. I won't handle it inside the controller because the permission request needs an Activity.

In the activity, the handler checks geoHelper.getLocationStatus(). If it is LOCATION_DENIED, it calls ActivityCompat.requestPermissions with fine and coarse location under request code 64. Otherwise it goes straight to showCurrentLocation(). In onRequestPermissionsResult I'll ignore any other request codes. If the first grant result is PERMISSION_GRANTED, it shows the current location. For a denial, or an empty result array from a cancelled dialog, I'll route to onActivityResult(64, RESULT_CANCELED, null). That way the denied case reuses whatever existing handling puts up the storefinder_location_denied banner, and I don't write a second copy of that UI. That existing branch probably already handles request 64 for the location settings flow, but it still needs a look to make sure a null Intent is fine there.

Edge cases: I only check grantResults[0], so granting coarse alone while denying fine is treated as a denial. That's acceptable for now. Calling super keeps fragments and other delegates informed.

The Robolectric test should start the overview, wait for three stores, and click binding.currentLocation. It then asserts that the last requested permission has request code 64. After a simulated denial, showingCurrentLocation must stay false and bottomSheetManager.bannerView must show the denied string. Next it grants both permissions on the shadow application, enables the location manager and GPS provider, and simulates a fix near 39.80, -89.64. It then delivers a granted result and asserts showingCurrentLocation is true. Finally it waits until the list is visible and starts with "Old Town", and checks that the full order is Old Town, Riverside, Maple Street.